In the dialog for adding SWV host strings, the labels for the parameter combo and the value text both store their layout data in a local variable called gd_nameLabel. That name is misleading because neither label is the name label. This is a readability cleanup only: the variables should be named after the field each label describes, and layout and behaviour should stay exactly as they are.

In SwvHostStringsAddDialog, each field's widgets are built inside their own brace-scoped block. The block for the label with text key "SwvHostStringsAddDialog.3", which sits next to parameterCombo, declares GridData gd_nameLabel. The block for the label with key "SwvHostStringsAddDialog.6", next to valueText, declares the same name. This compiles because each block is a separate scope, but it reads like copy-paste, and anyone searching for gd_nameLabel lands on the wrong label. I'm renaming them to gd_parameterLabel and gd_valueLabel so they match the combo and text field they label.

I'm keeping the block structure and the GridData arguments (SWT.LEFT, SWT.CENTER, false, false) exactly as they are, and I'm not pulling the labels out into a helper. A purely local rename can't change behaviour. Each variable is only used on the line right after its declaration, so no other references need updating. There is no observable change to test; a compile and a quick look at the dialog to confirm the layout is unchanged is enough.